The feed parser keeps only articles, essays and cards, and it drops ad rows. Entries with cell type 10, an app ad, and cell type 16, a creative ad that leads to a web page, never become feed items, so the ad view holders have nothing to show. The feed should keep these rows, keyed by their ad id, so they show in the list. Tapping an app ad whose app is not installed should download the app through the app's own downloads, and only fall back to the web page when there is no download URL.

Right now parseItems reads each entry's cell type. It builds an article for 0, an essay for 3 and a card for 17, and it skips everything else. Its javadoc says as much. So a type 10 or 16 row returns no item and is lost, even though FeedItem already has fields for an appAd and a feedAd and there is an AppAdViewHolder that reads feedItem.appAd. ArticleInfo already parses an app ad for the article footer in parseAppAd, but that method is private.

Rather than write a second app-ad parser, I'll make ArticleInfo.parseAppAd public and reuse it for type 10. That keeps the footer ad and the feed ad reading the same fields. I'll add a parseAd branch next to parseEssay and parseCard. For type 16 I'll build a plain FeedAd and fill it from the row: id, title, label, source, web_url, web_title, image_url, image_width and image_height. Both kinds then pass through ad.isValid(); an invalid ad returns null and is skipped like any other unusable entry. The item gets the cell type, adId, the key "ad_" plus the id, behot_time, the category and the raw feed JSON. Type 10 sets item.appAd by casting, and type 16 sets item.feedAd. One edge case: parseAppAd returns null for a null json, but the caller passes the row object it is looping over, so I assume that row is not null. I'll also update the parseItems javadoc to list the ad types.

On the click side, AppAdViewHolder currently opens the download URL in a browser when the package isn't installed. I'll add DownloadManager.enqueue, which writes a row with status 2, fetches the file in the background into a downloads folder under the app's files dir, and sets the status to 8 on success or 16 on failure. The holder calls it when there is a download URL and returns. The web URL stays the fallback. This matters because the existing package-added handling looks up downloaded APKs in that database, so a download that bypasses it would never be matched.

Tests should pin down several things. A feed array with a type 10 and a type 16 row yields two items with keys "ad_" plus the id, the right cell types, and appAd or feedAd set. An invalid ad is dropped. Clicking an uninstalled app ad adds a download row instead of starting a browser intent. Then, when the package is added, its APK is found and removed, as the reworked AppInstalledTaskTest covers end to end.